The async task parameters in the database helper carry names that don't match what they hold. The asset-copy task's doInBackground parameter and its onPostExecute argument are both called f_url or file_url, yet the copy ignores the parameter and the result is an error message. The query task names its SQL string array and its Cursor result the same way. Anyone reading this later is misled about what flows through these methods. I want each name to say what it actually carries, with behaviour left exactly as it is.

In DatabaseHelpers there are two AsyncTask subclasses. The first copies DATABASE_NAME out of the assets. Its doInBackground takes a varargs parameter named f_url, and the body that is visible never reads it. Its onPostExecute receives a String named file_url. That string is non-null only when the copy threw, and in that case it goes to copyDatabase.onError; otherwise OnFinishCopyDataBase is called. The second task runs raw SQL. Its doInBackground reads f_url[0], logs it and passes it to rawQuery on the readable database. Its onPostExecute gets a Cursor, also named file_url, and hands it to onQueryFinished or onFailQuery. The names look like they were copied from a download example and no longer fit anything here.

I'll rename them in place. The copy task's input becomes params, since it is unused and a more specific name would suggest otherwise. Its result becomes errorMessage, which also makes the existing null check read the way the comment describes it. The query task's input becomes queries and its result becomes cursor. These are local parameter names inside overriding methods, so no callers or signatures change, and the override annotations still hold. I'll leave the listener method names alone, including OnFinishCopyDataBase with its odd capitalisation, because they are shared with other code.

The same kind of cleanup goes into a few Kotlin files (od, rqe, sm, holder, googleDriverFileId), and those renames are also purely local. No new test is needed. The existing query and copy paths should behave the same, including the onError and onFailQuery branches when the background work fails.